The podcast episode screens get out of step with the audio player and the download cache. When the player moves to another track, the episode screen jumps to that index even when the player is running a different playlist. When a download finishes, the screen stores the player's position against this episode even when the player is on another episode, which overwrites the saved resume point. The screen also misses the cache's loaded and downloading notices. A bind that has been started but has not yet connected is left in place when the screen stops. Each screen should follow only its own playlist and keep correct resume positions.

Today the TRACK_CHANGED branch of the receiver calls showTrack whenever the incoming TRACK_INDEX differs from currentTrackIndex. It never checks which playlist the service is playing, so an index from an unrelated playlist redraws this screen to the wrong track. The DOWNLOADED handler has the same mistake. It takes audioService.getPosition() whenever audioService is non-null, so a position from some other episode is written with setPositionAndStatus. I am narrowing both checks: track changes require isPlaylistActive(), and the seek time requires isPlayingCurrentTrack(). Those helpers probably already exist on these screens, and I should confirm that they compare the service's playlist and track with the one shown here. When the player is not on this track, seekTime falls to -1 and only the DOWNLOADED status is stored. The earlier saved position is kept, as the comment already promises.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The receiver probably has branches that update the cache status for these, so I add them to the filter and still need to check that the handler deals with both. In onStop, unbindService runs only when audioServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, audioServiceBindPending is true and the connection leaks. The flags are also left inconsistent, so the next onStart may not bind again. I am widening the condition to bound-or-pending. Both flags are already cleared inside the block. AudioCacheService.release still runs first, as its comment requires.

The same fixes apply to the sibling episode screens (all but the seek-time fix on one of them), whose flag names differ (audioServiceBinding, audioBindRequested, serviceBindRequested), so I am changing them together. Tests should check that a TRACK_CHANGED broadcast from another playlist leaves the shown track alone. They should check that a download finishing while another episode plays keeps this episode's saved position. They should check that stopping before the service connects unbinds and lets the next start bind again.